SplashModel's parameter names do not match what the values are. getWebURL1 takes a channel string but calls it "param". getWebURL takes a RequestBody but calls it "map". The names should match the SplashContract.Model interface so readers are not misled about what gets sent.

SplashModel passes each argument straight to the matching Api() method and applies RxThreadUtil.rxObservableSchedulerHelper(). The behaviour is fine; only the names are wrong. Calling a RequestBody "map" suggests a key-value map. Calling the channel "param" says nothing about it. The interface it implements is having its parameter renamed to getWebURL1(String channel), already declares getWebURL(RequestBody requestBody), and its doc now says the second method takes only the channel. I am giving the implementation the same names so the contract and the model read the same way.

This is a rename only. The calls, the arguments passed through and the scheduler composition stay as they are, and Java does not bind callers to parameter names, so no call sites break. Callers elsewhere that build the channel or the body may have their own misleading local names and probably deserve a look. No new test is needed; the existing build and any splash flow tests should pass unchanged.